The save-contact step in the account code still depends on the old opaque reactive types (wj.e_2, rj.b_2, bk.h_2) and on the old response models and error class. The surrounding mappers now use the standard RxJava Func1/Observable API, the shared ApiException and the newer contacts response models. This step should move to the same API and models so it compiles and composes with the rest of the pipeline. Behaviour stays the same: a successful save yields the mapped ContactItemModel, and anything else fails with an ApiException that carries the response.

Right now SaveContactFunction implements wj.e_2 and returns either a bk.h_2 wrapping the mapped model or rj.b_2.b(new ApiException(response)). It counts a save as successful only when isSuccessful() is true, serviceResult.saveContactResult is non-null and its saveContactResultItem is non-null. The mapper is then called through toModel on a SaveContactResultItem. The sibling functions, such as CustomerExistsFunction, AboutInformationMapper and the inbox ResponseChecker, are moving to rx.functions.Func1 and rx.Observable with api.ApiException. This class has to move with them, or the chain breaks.

I'm making a direct one-for-one swap. The class implements Func1, success becomes Observable.just(model), and failure becomes Observable.error(new ApiException(response)), imported from api. The response types now come from the contacts package. The item type becomes ContactResponseItem, the status check becomes isSuccess(), and the converter call becomes toContactItemModel. I'm not restructuring the logic. The redundant inner null check, which always passes when saved is true, and its fallback to an empty ContactItemModel stay as they are, so behaviour doesn't drift during a type migration.

Other things still need a check. ContactMapper probably has to expose toContactItemModel taking a ContactResponseItem. The new SaveContactResponse has to keep serviceResult.saveContactResult.saveContactResultItem and isSuccess(). Tests should pin three failure cases: an unsuccessful response, a null result and a null item. Each should emit an ApiException holding the response. A good response should emit exactly the mapped model.